The media chat adapter still depends on two helper companions, the image cache helper and FileUtils2's companion, that no longer fit the project's current utility layer. The surrounding code is moving to the consolidated helpers, so this adapter should stop relying on them. Image messages must keep working as before. Download progress still has to reach the bound view holder, with the registered key matching the load model exactly. The thumbnail is still preferred over the local path, and null or empty values are still skipped.

Right now the image-loading path asks `ImageCacheHelper.Companion` to derive a cache key from `path`. It registers the target's listener through `helper.fetch` and then hands that same key to `ImageLoader4` as the load model. `bindImage` decides between the thumbnail and the local path with `FileUtils2.Companion.isNotEmpty`. Other adapters and the migration code are being moved onto the current helper names, so these two companions are probably leftovers I want out of this class.

For progress, I'll use the path itself as the key and register the listener with `ProgressListenerRegistry.INSTANCE.addListener`. What matters is the invariant in the existing comment: the key that is registered and the model that is loaded must be the identical string. A progress lookup keyed on the request URL only finds the listener if nothing transforms one side. Keeping a separate key-derivation step would add a second place where the two strings could drift apart. I still need to check that the registry looks listeners up by the raw model string and not by some normalised form. If it normalises, progress would silently stop for URLs that carry query parameters.

For the emptiness checks, `TextUtils.isEmpty` is already an Android dependency and treats null and empty the same way. The thumbnail-first, local-path-second order stays as it is, and `Intrinsics.checkNotNull` still guards each branch. A test should bind an item with a remote path and assert that the listener is registered under exactly the string passed to `load`. It should also cover a null thumbnail, an empty thumbnail and a present local path, and check that the local-path branch is taken.